Screens bind their view model to the layout through hard-coded integer variable IDs, such as 46 for the tokenization screen. These numbers are brittle. When a binding variable is added or renamed, the IDs shift and screens silently bind the wrong variable or nothing. Each screen should refer to its layout variable in a way that stays correct across builds.

Right now TokenizationActivity sets dataBindingViewModel to the literal 46. Many other screens do the same, with values like 5, 23, 24 and 47. The base class probably passes this ID to setVariable on the binding. The data binding compiler assigns those integers alphabetically across every variable name in the module, so any new or renamed variable anywhere can renumber them. The code still compiles, but the view model is no longer bound. The right fix is the generated BR constants, here BR.tokenizationViewModel, which stay in sync with the layouts and fail at compile time if a name is wrong.

For this to compile, some layout in the module has to declare a variable named tokenizationViewModel, and I still need to check that. The same change applies to every screen using a literal ID, and each needs the pe.renrenor.app.BR import. A test should pin down that each screen's view model is actually set on its binding at runtime.